Compose animations in our Robolectric UI tests don't behave like they do in real time. After something starts an animation, the test helpers that pump the main looper get stuck running frames back to back instead of stepping through time. The tap helper currently works around this by advancing the looper a fixed tenth of a second rather than idling it. Animations should advance in step with the looper's clock so that helpers can simply run the looper until it is empty.

Each pass of await idles the main looper, optionally for a step. It then runs Compose's captured dispatch callback, composeFrame, as a frame, passing System.nanoTime(). That value is the JVM's clock, roughly the machine's uptime. Robolectric's looper keeps its own clock, and Choreographer's frames carry that clock. An animation whose first frame runs in our manual frame therefore records a start time far ahead of what later Choreographer frames report. I think this is why the animation keeps asking for frames back to back until the looper's clock catches up. It also explains why tap had to use idleFor(100ms) instead of idle(): idling to empty would not return while an animation played.

The fix is to pass SystemClock.uptimeNanos() so that our frame uses the same timebase as the looper. Nudging the time or capping frame counts would only hide the mismatch. With a single clock, tap can go back to plain idle(), and I will drop its comment, since it no longer holds. The doc comment on composeFrame should record why the clock matters. Other helpers that drive frames with System.nanoTime probably need the same look. A test should tap a control that starts an animation and check that the tap returns and the animation finishes within await's timeout.